The first-launch guide screen no longer builds. The coin lookups it relies on, the helper that resolves a coin by symbol and the coin list entries, now hand back the newer coin type that the rest of the wallet uses, and the guide still expects the old one. The guide seeds the local coin table and copies legacy cold addresses on first launch, so it must keep working with the current coin type and produce the same coin IDs, names and symbols.

The guide does coin lookups in two places. When it seeds the coin table, it walks CoinUtils.getCoinList() and reads each CoinMsgModel's coin type to fill coinID, name and symbol on a CoinMessageModel. When it copies old cold-wallet rows, it resolves the stored coin_symbol through CoinUtils.getCoinTypeBySymbol and reads getCoinID from the result. CoinUtils now delegates to CoinTypeRegistry and returns CoinType2. So the guide's locals, typed with the old CoinType, no longer match, and the old import becomes stale.

I could bridge the two types with an adapter or a cast. But the sibling screens (RecommendFeeListActivity, ColdAddressListActivity, ResetWalletActivity) are all moving to CoinType2 directly, so the consistent fix is to change the import and the two local declarations here. Every call the guide makes on the result is getCoinID, getName or getSymbol, so nothing else in this file has to change. I still need to confirm that CoinMsgModel.getCoinType really returns CoinType2 now. That is probably the case, since RecommendFeeListActivity assigns it the same way.

The registry returns null for an unknown symbol. The existing comment says an unmapped stored symbol makes getCoinID fail and the surrounding catch then stops the copy for the remaining rows. That handling stays as it is here and probably deserves its own look. A test should check that first-launch seeding produces one coin-table row per registry coin, with the same coinID, name and symbol as before. It should also check that legacy rows with known symbols are copied with the correct coin ID.